After the main screen goes to the background and comes back, a server refusal for an outdated app version shows the upgrade alert more than once. The same probably applies to the notification and invalid-user events. Each such event should produce exactly one alert, no matter how many times the user has left and returned to the screen. Stacked duplicate dialogs look broken, and the user has to dismiss the same message repeatedly.

In MainActivity, the notification, upgrade and invalid-user receivers are registered in the resume path, next to setUpgradeReceiver and setInvalidUserReceiver. They are only unregistered in onDestroy, which checks that each field is non-null. Every pause/resume cycle therefore adds another registration of the same receivers. One upgrade broadcast then reaches them several times, and each delivery opens its own alert. The local receiverAlertExcel already avoids this with its register-only-while-null pattern, but these three receivers are not covered by it. The fix that matches the lifecycle is to unregister them in onPause, so registrations stay paired with resumes.

I track this with a boolean that is set after registration in resume and cleared after unregistering in onPause, rather than nulling the fields. That way I don't depend on how the set*Receiver methods treat an existing field, and the receiver objects stay in place for the next resume. onDestroy has to change too. After a pause the fields are still non-null, and calling unregisterReceiver on a receiver that is no longer registered throws, so each unregister there must also require the flag. If onDestroy runs after onPause, it skips those three calls.

The test should pause and resume the activity once, then trigger the version refusal. It should assert that exactly one showing dialog with the message view belongs to this activity, not just that the upgrade text appears.